The hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder. That is duplicate code we have to maintain ourselves. It does the same job as the lookup that ships with the AndroidX view binding library. The binding classes should use the library's child-view lookup so they behave like generated bindings. Any missing-view or wrong-type behaviour must stay as it is.

Each binding's bind method casts the root, then for every required child sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the missingId block when it is null. PassouWeekdayBinding does this for hours_scroolView, hours_scroolView_container and weekday_recyclerview. The other bindings, including Podcast, TemDeVer, PodcastDetail, TemDeVerDetail, Ouvir and Passou, follow the same pattern. The helper is probably just a copy of the library's search. I want to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature. That makes the change a one-for-one swap of the import and the call, not a rewrite of the lookup loop. I am keeping the odd resource spellings exactly as they are, because they must match R.id.

The null check, the id bookkeeping used in the error message and the unchecked casts all stay the same, so a wrong type still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the module's dependency list. I should also check whether util.ViewFinder has any callers left and can be deleted. A test should inflate each layout and assert that binding succeeds. A test should also check that a layout missing one ID throws and names that ID.